When the departments fragment's view is recreated, for example after returning from the back stack, the previous broadcast receiver stays registered alongside the new one. Each "org_department" update is then handled several times, and old receivers leak. Only one receiver should be active at a time.

In onCreateView the fragment builds a new BroadcastReceiver, assigns it to the receiver field, and registers it. The comment says unregistering happens in onDetach. A fragment can run onCreateView many times without detaching, such as when its view is torn down and rebuilt. Each pass overwrites the field, so the earlier receiver stays registered with LocalBroadcastManager and can no longer be reached. onDetach only removes the latest one, so the older ones keep replacing designations and leak.

I could move registration and unregistration to view-scoped callbacks such as onDestroyView. But onDetach already owns teardown, and the smallest fix is to unregister any existing receiver before building the new one. That only works if getActivity() is non-null, so I guard on that as well as on the receiver being non-null, and I update the comment to match. A test should recreate the view twice, send one "org_department" broadcast with an Organization, and check that the designations are replaced exactly once.